An employee who opens a leave request's approve screen currently sees the Approve and Reject buttons and can act on them. Only managers should be able to decide a leave. For anyone else the screen should be read-only: no decision buttons, and no editable note.

The approve fragment, LeaveApproveFragment, wires click listeners onto btnReject and btnApprove during setup. At that point nothing takes the current user's role into account. A staff user who reaches LeaveApproveActivity with a leave id therefore gets the same controls as a manager. There already seems to be a helper, setVisibility4Manager, that adjusts the screen for managers. The likely cause is that it never runs on this path. So I'll call it right after the listeners are attached. That keeps the role check in one place and avoids adding a second check in the activity. I still need to confirm that it hides both buttons and disables etNote for non-managers, and that it reads the logged-in user correctly at that moment.

The test requests a leave as staff, logs in as "staff", and opens the approve activity with EXTRA_LEAVE_ID. It waits until etReason shows "Wedding" so the data has loaded. Then it asserts that btnApprove and btnReject are GONE and that etNote is disabled. The existing manager decision tests should keep passing, which shows managers still see their controls.